Every sync command over the HTTP channel leaves a socket open, so a long-running proxy slowly runs out of file descriptors. The HTTP handler also reads login-exception payloads differently from the socket handler: it trusts the packet size blindly, accepts any serialized class, and carries on setting up the async stream after a failed login. The HTTP channel should close its connections and handle login failures the same way the socket channel does.

In sendSyncCommand, HttpHandler opens `soc`, writes the request, reads the response body through readSyncCommandResult(in), and returns without ever closing `soc`. Each call therefore leaks a descriptor. I'll wrap the read in try/finally and close `soc` there, so the socket is released even when reading or deserializing throws. The HTTP test should pin this down. It records the count under /proc/self/fd, calls getRDProperties 20 times, and asserts the count stays below the starting value plus 10.

The login-exception branch in init has two problems. It allocates `new byte[buf_size]` from whatever size the peer sends, and it deserializes with a plain ObjectInputStream. I'm moving the socket handler's private filter into ProtocolHandler as the shared openObjectInput, and adding readPacket. readPacket rejects a negative size, reads in chunks as bytes arrive, and throws EOFException on a short stream. Both handlers and the sync/async readers will use these.

That branch also stores loginException and then falls through to setAsyncDataInputStream(event_in). It should return right after storing it. Whether the HTTP side also needs an explicit close, as the socket side gets, is something I still need to check. The now-unused ByteArrayInputStream import goes.